The intent extras that pass a deal's identifier and its "1" open flag to the deal and discussion detail screens use opaque key names, configKeyH and configKeyJ. Readers can't tell what those extras carry. The keys should be renamed to say what they hold, consistently across every adapter that opens those screens, so the navigation code is readable and easier to maintain.

In DealListAdapter2, tapping a deal logs a select-content event, then builds an Intent for DealDetail. It puts the deal's id under AppConstants.configKeyH and the literal "1" under AppConstants.configKeyJ. The comment there refers to configKeyJ too. The names say nothing about their payload, and the same pair repeats in many adapters: DealRowAdapter, both HomeFeedAdapters, DealListAdapter, DealsAdapter and DealsAdapter2, DealAdapter2, and MyDealAdapter. I'm going with dealSlugKey for the id and dealTypeKey for the flag.

The rename has to land everywhere at once. That includes the constants in AppConstants and the readers in DealDetail and DiscussionDetail, which probably call getStringExtra with these keys. Any sender or reader left on the old name would pass null and break the detail screens quietly. Keeping the same underlying string values in AppConstants avoids any behaviour change. Mixing old and new constants is the risk to avoid. Here I also update the comment to name dealTypeKey. A test should open DealDetail from this adapter and check that the id and "1" come out under the new keys.